The marker event and marker data classes call differently named MarkerId helpers for equality and display: areEqual, equalsImpl, toDisplayString. They also pass a stray null to the MapEvent constructor. The code should compile against one consistent MarkerId and MapEvent API while keeping marker equality and toString output as they are.

Today MarkerDeselectedEvent calls super(null). It compares ids with MarkerId.areEqual and renders them with MarkerId.toDisplayString. MarkerSelectedEvent uses MarkerId.equalsImpl for the same comparison, and MarkerData and MarkerManager use areEqual. So one id check goes by two names. I will settle on equalsImpl0 for equality and toStringImpl for display across these classes. The MapEvent superclass probably takes no argument, so super() is the right call, though I still need to check its constructors. The other option is to keep several aliases on MarkerId, but that leaves the inconsistency in place.

Behaviour should not change. The identity shortcut and the instanceof check in equals stay as they are, and the toString prefix "MarkerDeselected(markerId=" stays. Other callers still need a look: MarkerManager2 reads the id field, and the image and camera services are touched too. A test should check that two deselected events with the same markerId are equal and ones with different ids are not. It should also pin the toString text.